The download list adapter does not compile. Its Fetch imports use the wrong package prefix, and the code that hands a completed download to the callback after removal does not match the type that callback now expects. The adapter needs to build again, with the delete-and-refresh flow working as before.

The adapter imports Download, Status and Extras from com.tonyofrancis.fetch2 and fetch2core. The library actually lives under com.tonyodev, so those imports cannot resolve. Every use of those types in the file breaks, and so does the whole class. I fix this by correcting the package prefix. The class names stay the same, so nothing else in the file needs to change for the imports.

The second problem is in the removal path. After remove(download.getId()), the adapter calls getDownloadsInGroup with the group id -1246295935 and a new CompletedListCallback(this, videoPath, download). That constructor now takes the item type pb.c_2. The menu click listener already casts its target to pb.c_2 in place of DownloadItem, so pb.c_2 is probably the project's download-item type. The name is unclear, so I will pass the value with an explicit cast rather than rename anything. I still need to check that every download reaching this code really is a pb.c_2, because a mismatch would throw at the cast. That exception would be caught and printed by the surrounding try. A test should delete an entry from the list and confirm that the completed-list callback runs with the right path and item.